The SearchBarStyle helpers are awkward to call from Java: callers have to go through the object's instance instead of calling them statically. The code also calls a dp-to-pixel conversion method name on DensityUtil that is being renamed across the project. Java call sites should be able to call these helpers like static utilities, and the file should compile against the current DensityUtil API.

SearchBarStyle is a Kotlin object. Its resetSearchBar, setSearchBarBackground and setViewCornerBackground methods compile to instance methods on the singleton, so Java code has to go through INSTANCE. I want them exposed as real statics, so I'm marking each with @JvmStatic. LayoutUtils is getting the same treatment, and a top-level util file gets a @file:JvmName, which keeps Java access consistent across these helpers. I'm keeping the object form rather than moving to top-level functions, so existing Kotlin call sites stay unchanged. setSearchBarBackground has default arguments. @JvmStatic alone does not generate Java overloads for those, so Java callers still have to pass every argument unless @JvmOverloads gets added later. That probably needs a look.

setViewCornerBackground calls DensityUtil.dpToPx(view.context, radius). That name is being replaced by dp2px across the project, in LayoutUtils, CardPage, ActionBarSeg, LoginPresenter and others, so I'm switching this call to match. The rest of the method stays as it is: it still takes the resolved px value, converts it to float and sets it as the GradientDrawable corner radius. A test should confirm that Java can call SearchBarStyle.resetSearchBar statically and that the corner radius equals the dp2px conversion of the given radius.